PosterShareDialog is hard to read because a few names say nothing about what they do. The private method that applies the configured title size, colours and visibility flags in onCreate is called surface(), and the javadoc on the setters points readers to that name. In the share path, the decoded poster bitmap sits in a local named after the decode call instead of what it holds. The wanted outcome is clear, descriptive names and comments that match them, with no change in behaviour, so the next person can follow the styling and sharing flow.

Right now onCreate fills in the text views, then calls surface(), then setWebView(). surface() reads titleSize and the colour strings once and applies them, passing the colours through Color.parseColor. That is why the setter javadoc says the flags, colours and sizes only take effect before the first show. The name surface() gives no hint of this. In the share code, the base64 value is stripped with ImageDataUtils.revisionInputBase64Data, decoded by MediaThumbnails.decodeBase64Image into a local called decodeBase64Image, and used for the size log, the UMImage and its thumbnail. A null result skips sharing and shows a failure toast.

I'll rename surface() to applyStyle(), since that says what it does, and update the call in onCreate and the javadoc that names it. The local becomes bitmap. I'm renaming instead of splitting the method or restructuring the share block because the aim is readability with identical behaviour. ActionDialog has the same surface() pattern and its own javadoc references, so it gets the same rename to stay consistent. The other cleanups around the project, such as parameter names in MineContract and PosterPresenter, follow the same spirit. The method is private, so nothing outside the class calls it. I still need to search for any other comment that mentions surface() so none goes stale.

Edge cases stay as they are. parseColor still throws on bad colour strings, and the null-bitmap branch still toasts instead of sharing. A test should check that styling set through the setters before show still appears on the views. It should also check that a valid base64 poster still reaches ShareAction with the same bitmap as image and thumb, and that an undecodable one still takes the failure path.